The move-recording code in Record still boxes each move code through a one-use local, named movetype, before appending it to the moves vector. The same pattern is being cleaned out of the rest of the game, so these spots should be tidied to match. Recording and loading behaviour must stay exactly as it is.

In Record there are two loops that fill gameprocs[j].moves: one copies entries from array2 and the other reads movesCount ints from dis. Each loop first clears the vector with removeAllElements. Inside each loop, the value is wrapped in a new Integer, stored in a local called movetype, and then passed to addElement. That local is used once and adds nothing. Elsewhere in the game, the same move-recording calls and the demo-mode firstElement read are being collapsed the same way. I'm matching that style here so that every place that records a move looks alike.

I'm keeping new Integer rather than switching to autoboxing or Integer.valueOf, because this code probably targets an old mobile Java profile that may lack both. The order of evaluation doesn't change. In the stream loop, dis.readInt is still called exactly once per iteration, so the read count stays at movesCount. A save-then-load round trip should still give back the same sequence of move codes.